The photo gallery content screen carries compiler and lint noise that makes it harder to read and review. It casts the result of findViewById to LinearLayout before handing the ad container to AdLoader, imports a widget class only for that cast, and keeps several local variables that are written once and never read. The same clutter appears in the sibling gallery screens. The screen should read cleanly and build without these warnings, while behaving exactly as it does now: ads, caption toggling, sharing and setting wallpaper must all keep working the same way.

Today the activity loads its banner twice, once at the end of setup and again in onDelayedAdLoad, each time writing (LinearLayout) findViewById(R.id.contentAdLayout). With a generic findViewById the target type can be inferred from the parameter of AdLoader.loadAd, so the cast adds nothing. The only reason android.widget.LinearLayout is imported is that cast. Elsewhere, the caption toggle stores true in isFromOptionsMenu just to pass it on, the wallpaper paths keep a WallpaperManager in wm for a single setStream call, and three places assign getActivityTitleForAnalytics() to label or label1 and then never use the value.

Dropping the casts relies on AdLoader.loadAd declaring a View subtype that inference can target; I still need to look at its signature to confirm, but the sibling gallery activities are getting the same treatment, which suggests it holds. Once both call sites lose the cast I remove the import. The other gallery screens get matching edits: inferred findViewById results for the pager, recycler and thumbnail, a constant passed straight into SpaceItemDecoration, and a returned fragment that no longer passes through a temporary.

For the unused locals I considered deleting the getActivityTitleForAnalytics() calls outright, since nothing reads their result. I keep them as bare statements because I have not checked whether that method has side effects, and this cleanup must not change behavior. Only the discarded assignment goes. Inlining WallpaperManager.getInstance(this).setStream(is) keeps the call order and stays inside the try-with-resources, so the stream still closes and an IOException still resets wallpaperSetPending and shows the failure toast. Passing true directly to updateFragmentCaptions keeps the argument the same; the comment that follows still explains that the current page is updated with the options-menu flag set and the other live fragments without it.

Edge cases are few because the edits are meant to be pure refactors. If the ad container in some layout is not actually a LinearLayout, removing the cast changes the outcome only if loadAd itself expects a LinearLayout, so that parameter type is what I need to verify. The wallpaper fallback path that runs after the chooser intent keeps its own try-with-resources and IOException handling.

A test should confirm that the banner still attaches to contentAdLayout both on first load and on delayed load, that toggling captions from the options menu flips captionsVisible and updates the current page with the flag set, and that setting the wallpaper still goes through WallpaperManager, with wallpaperSetPending cleared and the failure toast shown when the asset cannot be opened.